Several ViewPager2 setups set offscreenPageLimit to a bare -1, and some scroll-state checks compare against bare 1 and 0. Each needs a comment to explain it. Readers should see the meaning directly in the code, using ViewPager2's named values, with behaviour left as it is.

In this view holder the rt_pager's offscreenPageLimit is set to -1, and a comment above it explains that -1 is ViewPager2's default offscreen page limit. The value is right, but the meaning lives only in the comment. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this value. Using it removes the need for the comment and keeps the line in step with the framework's own name. The runtime behaviour is the same, since the constant is that value. Off-screen pages are still left to the RecyclerView's own caching.

Other places need the same cleanup so the codebase stays consistent. They include the other election RT view holders and the article pager fragments. The scroll-state callbacks in PhotoAutoSliderComponent and ShortVideoActivity compare against 1 and 0, which should become SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Where a comment carried useful context, such as the RecyclerView caching note, I keep that part and drop only the restated number. No new test is needed beyond checking that the pagers still page and cache as before.